Two layout bugs in ImageTextSnippetView. The stretched stepper is anchored to the root view's id rather than to its parent, so it can pin to the wrong edge. Most bound snippets also show an empty title, because a titleLineCount of 0 (the data class default) leaves it with zero lines. The stepper should align to its parent, and titles should always show at least one line.

When the integer is positive, the stepper block sets width to MATCH_PARENT and startToStart to rootView.id. rootView is the top of the window's hierarchy, not this ConstraintLayout. Its id is probably NO_ID or some unrelated id, so the constraint does not reliably resolve to the parent. ConstraintLayout.LayoutParams.PARENT_ID is the intended anchor, and it needs no id lookup. The else branch, which clears the anchor with -1 and wraps content, stays as it is. I'll update the comment to say the anchor is the parent.

For the title, the code calls setLines(titleLineCount ?: 1). The fallback only covers null, and the existing comment admits most items pass 0, so title.setLines(0) hides the text. I'll map null, 0 and negative values to 1 with takeIf { it > 0 } and keep positive counts unchanged. Changing the data class default instead would miss payloads that carry 0 explicitly. Tests should check that 0, negative and null each give one line and that 3 gives three. They should also check that a positive stepper count constrains start to PARENT_ID.